The property payment form checks customer ID, unit number, property details, purpose of payment and other fields through two shared validator classes. Their names say nothing about what they check: the required-field validator and the pattern validator are named as if they had to do with media browser callbacks. Anyone reading or changing these validation rules has to open the classes to learn what each call enforces. That is error-prone in rules where the order of checks matters. Every caller across the models should use names that say what each validator checks. No validation result or error message should change.

Every validation method in PropertyPayment builds a fresh validator and hands it the input and an error string resource. The required-field check goes through MediaBrowserCompatCustomActionResultReceiver.validate. The pattern check on unit number and property details goes through MediaBrowserCompatConnectionCallback.warmupFor. Neither class name tells a reader which one rejects empty input and which one rejects bad characters. The rules here depend on exactly that difference, so a wrong guess is easy to make.

The order matters. In validateUnitNumber the required check always runs. The pattern check with EIB_EC1006008 runs only when the bank code is EIB and the required check passed, so other banks get just the required error or null. In validatePropertyDetails the required check with EIB_EC1006009 runs for every bank and returns early if it fails. The pattern check then runs on non-empty input with a bank-specific EC1006007 message. The comments describe this ordering, but the class names hide which step is which.

I'm renaming the classes themselves and updating every call site to the new names. A thin wrapper or a local comment at each call would also work, but the wrapper would leave the unclear names in the code, and the comments would repeat at every site across many models. The required-value class becomes RequiredValueValidator. As I read its body, the pattern class accepts letters, digits and spaces, so it becomes AlphanumericSpacesValidator. I'm deliberately keeping the method names (validate, warmupFor, and on other call sites check, checkRequired, validateNotEmpty). Renaming those too would multiply the change, and behaviour must stay the same. warmupFor is still an unclear name and can be handled separately.

The rename reaches well past this file. CardBillBeneficiary, UserProfile, TransactionFilter, TransactionHistory and TrafficFineInquiry all construct the required-value validator. Some use a fully qualified o. prefix and some use an import, and both forms need updating. UserProfile and TrafficFineInquiry import the class directly, so their import lines change as well. I still need to search the whole project, including any reflection or keep rules that name these classes as strings, so that no reference to the old names is left behind.

There are some edge cases to keep. validatePurposeOfPayment passes a LookupItem rather than a String, and TransactionFilter passes Date values, so the overloads on the renamed class must stay as they are. validateOtherPurposeOfPayment returns null before any validator runs when the purpose is null or its trimmed description is not the "Any other payments" entry. The bank-code branches pick the same string resources as before, including the slightly surprising ENBD_EC1006009 for EIB in that method. None of that should move.

Tests should pin the behaviour down so the rename stays behaviour-neutral. For unit number: empty input gives EIB_EC1006006 for any bank. A non-empty value with disallowed characters gives EIB_EC1006008 under EIB and null otherwise. For property details: empty input gives EIB_EC1006009, and an invalid non-empty value gives the EIB or ENBD EC1006007 resource depending on the bank code. Customer ID, amount, purpose and other-purpose should each return their current resource on empty input, and null on valid input or when other-purpose does not apply.